The membership section binding no longer matches its abstract parent binding. That parent class has been renamed, and the field that holds the physician-experience view model now uses the m-prefixed name. The implementation needs to build against the updated parent so the membership section still shows hospital experience.

Today MembershipSectionBindingImpl extends SectionPhysicianExperienceInHospitals. It stores the MembershipViewModel in an inherited field called physicianExperience. setPhysicianExperience writes that field and sets dirty flag 0x4, which the header comment describes as "view model replaced". executeBindings reads the same field once into a local and then derives the experience text and its visibility. The parent binding has been renamed to PhysicianExperienceBinding, and the field is now mPhysicianExperience. So the class header and both places that use the field have to follow. The other binding classes are being brought into line with their parents' field names too, though not all in the same direction: WebViewContainerBinding moves from mViewModel to viewModel.

I keep the parent's naming rather than adding a local field or a compatibility alias. A field of my own would shadow the inherited one, so the parent's field would go stale. The setter and executeBindings must also switch together. If they do not, the setter writes one field while the binding pass reads another, and the view never updates. Code elsewhere that still refers to the old class name, such as casts or inflate calls, probably needs a look. A test should set a model, run executePendingBindings, and check that the text and visibility come from that model.